Utility methods in com.handmark.utils are split between Helper and Helper2, with no clear rule for which class holds what. Callers often import both. The goal is a single helper class for all these calls, so code is easier to find and maintain and redundant imports go away.

AccountsWrapper gets its location provider through Helper2.getCurrentMyLocation(context) when no location is passed in. Other callers across the app use Helper2 for getLangForSearch, getEmptyAdapter, getWaitAdapter, updateWidget, getVersion, isMyTweet, openUserProfile and replaceUrlsWithDisplayUrls. Many of those files already import Helper as well. The two-class split has no meaning for callers, so I'm folding Helper2's methods into Helper and pointing every call site at Helper.

In this file, that means switching the import to Helper and changing the one getCurrentMyLocation call. The method has to keep the same signature and behaviour in Helper, or locationCallback will be wired differently. Files that imported both classes just lose the Helper2 import. I still need to confirm that no method names collide between the two classes, and that nothing else in the project still refers to Helper2 before I delete it. A clean build is the main check. A test could also confirm that getCurrentMyLocation still returns a working provider.